In Creature, the paint and paintShadow methods take parameters named posTerX, posTerY and dir. These names say nothing about their role: they are the camera's world position and the view rotation angle. Anyone reading the projection math, or implementing LevelObject elsewhere, has to work out the meaning from how the values are used. The parameters should have names that say plainly they are the camera position and rotation angle. Rendering behaviour must stay exactly as it is.

In both paint and paintShadow, the creature's position is made relative by subtracting posTerX and posTerY. FixedMath.sin and cos are taken of dir. The result is rotated with a shift by 12 and offset by Viewport.centerX and centerY. Inside paint, the buffer loop also subtracts posTerX and posTerY from each vertex pair before rotating with +2048 rounding. So the two values are the camera's world coordinates, and dir is the view angle. The current names hide that. "posTer" is unclear, and "dir" reads like the creature's own heading, which it is not.

I plan a pure rename to camX, camY and angle in both method signatures and at every use in the bodies. That covers the aPosX and aPosY setup, the sin and cos calls, and the buffer translation in paint. I am keeping the arithmetic untouched on purpose. I will not fold the repeated projection into a helper, and I will not change the shift or rounding, even though the duplicated code invites it. Mixing a refactor into a rename would make any pixel change hard to attribute. Because Java binds override parameters by position, not by name, callers and the @Override contract are unaffected. Still, the parameter names in the LevelObject interface and in other implementers probably deserve the same rename for consistency, and that needs a separate look. Any javadoc that mentions the old names would also need updating.

There are no behavioural edge cases here, since every expression keeps its operands and order. The check is that each old identifier is replaced and none is left over. Any leftover would fail to compile, so compilation catches it. If there is a rendering test, it should confirm that the projected screen coordinates and shadow output for a fixed camera position and angle are identical before and after.